Logging in to HGC cloud NVR cameras fails when the username or password contains characters such as &, =, + or spaces, because the credentials are sent raw in the form body. Also, once headers exist, a later call skips login even if the media port was never obtained, so the stream can't be reached. Both cases should work.

The login routine builds the POST body for login.php with String.format, putting getUsername() and getPassword() straight into "saction=login&loginname=...&password=...". A password containing & or = splits into extra fields, and + or a space is read as something else by the server. That probably produces the "login" reply, which gets recorded as a 401 and reads as bad credentials. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. Uri.encode percent-encodes everything outside its unreserved set, so a space becomes %20 rather than +. A form parser should decode that the same way. A test should pin that credentials with &, =, + and space come through as their exact values.

The second problem is the early return inside synchronized(hostInfo). It treats non-null hostInfo._headers as "already logged in." If an earlier login stored headers but never got a positive _iMediaPort, every later caller returns true with nothing usable. I'll require _iMediaPort > 0 as well, so that case logs in again. This keeps one lock and one recheck and adds no separate flag. A test should check that headers set with a zero port still trigger a login.